The payment handling in PayCenter has some clumsy code that makes it harder to read and maintain. The order-number parsing in startPayment uses a vague local name. The result handler reads the response code through a second lookup of the intent extras. toPay uses redundant null checks just to assign listeners. This should be tidied up, with payment behaviour left exactly as it is.

This is a readability pass, so the main constraint is that behaviour stays the same. In startPayment the parsed prepay JSON is held in a variable called tempObj. It reads orderId, falls back to invoice, and then saves the result. I want a name that says what the object is, so I'll rename it to prepay. Nothing else in that block changes. In toPay, each listener goes through an if/else that assigns null when the argument is null and the argument otherwise. That is the same as a plain assignment, so assigning infoRequestListener and resultListener directly keeps the same semantics and removes about ten lines.

The result handler needs a closer look. It fetches respCode with data.getExtras().getString, even though a bundle variable is already in scope at that point. That bundle is probably taken from data.getExtras() and null-checked by the early return just above. Reading respCode from bundle avoids a second extras lookup and keeps all the reads going through the already-checked object. Before switching, I need to confirm that bundle really is the intent's extras and not some other Bundle; otherwise "00" detection could change. A test should check that a prepay string with orderId, and one with only invoice, still records the invoice. It should also check that respCode "00" still produces COMMON_PAY_OK, and that passing null listeners to toPay still leaves both fields null.